Icons in the screen code are typed with an unclear internal vector type (`n0.e_2`) and a separate `graphics.ImageVector` import instead of Compose's real `androidx.compose.ui.graphics.vector.ImageVector`. The stat card casts its icon to that internal type. Readers cannot tell what the icon is, and it does not line up with Compose's icon APIs. Icons should use the standard Compose vector type throughout.

Right now this file imports `graphics.ImageVector` and, in the branch that builds the stat card, casts `imageVector` to `n0.e_2` before passing it into `StatRow` with `statValue` and `statLabel`. `StatRow` itself stores its icon as `n0.e_2`. The same internal type shows up where icons are built or used elsewhere, such as `CourseInfoContent`, `PanelContent` and `CourseCardContent`, together with builder calls like `h`, `d` and `b`. So one vector concept goes by several names. I am moving everything to Compose's `ImageVector`, `ImageVector.Builder` and `PathBuilder`.

Here I drop the `graphics.ImageVector` import, import `androidx.compose.ui.graphics.vector.ImageVector`, and cast to `ImageVector` in the `StatRow` constructor call. Nothing else in the card call changes: shape, tint, remember key and flags stay as they are. The cast only compiles if `StatRow`'s constructor takes `ImageVector`, so that constructor changes along with this file. Other callers that still refer to `graphics.ImageVector` or `n0.e_2` probably need a look. A test should check that the stat card still renders its icon, label and value the same way.